The toolbar's lottie icon helper currently reaches into the menu item view and its item data through calls named c(), a(...) and j(...). These names say nothing about what they do, and they tie the helper to accessors that read like internals. The helper should instead use the menu item data's readable API: reading the item's lottie asset path, getting the icon size for portrait or landscape, and installing a loaded lottie drawable as the icon. Behaviour must not change. Re-setting the same asset path must keep the current progress and play state, and rotation must rescale the existing drawable.

The helper does three things with a menu item. When an asset path is set, it checks whether the item already shows a LottieDrawable and whether the item data's stored path is non-empty and equal to the new imgPath. If so, it keeps the old progress and running state so the animation does not restart. Once the composition loads, it scales the drawable to menuItemView.a(isScreenLand), sets the composition and progress, and applies repeatCount only when it is greater than 0. It then hands the drawable to the item data via j(drawable, isScreenLand) and restarts playback if the old one was running. The rescale path for rotation uses a(...) and j(...) the same way on the existing drawable.

The item data is now a MenuItemData that implements MenuItem. It exposes getLottiePath(), which returns the lottiePath field, and setLottieIcon(LottieDrawable, boolean). That method records isScreenLand in altIconSizeEnabled and then calls setIcon. So c() maps to getLottiePath() and j(...) maps to setLottieIcon(...). For the view side, a(isScreenLand) becomes getIconSize(isScreenLand) on VMenuItemView. That class still needs a look, to confirm the method exists with that signature and returns the same size a(...) did. I am not adding wrappers or keeping the old names as aliases. Every call site should go through the named API, and keeping both would only hide stale callers.

Edge cases stay as they are. A null or empty stored path still fails the VStringUtils.isEmpty guard, so progress resets. A non-lottie icon still skips the carry-over. A repeatCount of 0 or less still leaves Lottie's default. The order matters in setLottieIcon: altIconSizeEnabled is set before setIcon, so the icon is sized for the orientation being applied. I keep the calls in the same order relative to setProgress and start.

Other callers of c(), a(...) and j(...) elsewhere in the toolbar code probably need the same rename. I will search for them. A test should set a lottie path twice on one item while it is running. It should assert that progress and running state carry over, and that a different path resets them. A rescale test should check that altIconSizeEnabled follows isScreenLand after rotation.